The jukebox screen's diagnostics card, action row and screen entry points only accept one specific pending-action type and one specific events type. The values supplied to them are becoming more general, so the screen should accept any value, still showing the confirmation dialog only while something is pending.

Right now ShowDiagnosticsCard reads pending.value and casts it with `as PendingAction?` before the null check. Anything else stored there would throw a cast exception instead of reaching the dialog. ShowActionRow also declares its action parameter as PendingAction. JukeboxScreen and JukeboxScreenHost declare events as jz2, a type whose meaning is unclear. This couples the screen to types that other parts of the project no longer want to guarantee. I could define a shared interface for these values, but as far as these signatures and the dialog branch go, the action only needs a null check and then gets captured. So I am widening them to Any? and dropping the cast.

Widening this way only holds if the function bodies never call anything type-specific on action or events. I still need to check that, and check the callers in the other files that construct and pass these values. The null check still decides whether the dialog appears, and both the confirm button and the body keep capturing the same value. A test should set pending to a non-null value of an arbitrary type and expect the dialog with no crash. It should then set pending to null and expect the dialog to be gone.